On the construction plan list, when I open a plan item and then come back from its detail screen, the list reloads. If that reload fails, for example because the server is unreachable, the waiting dialog stays on screen and covers the "数据加载失败!" message. The dialog should close whenever the reload fails, so the user sees the error and can keep using the list.

When a detail screen returns RESULT_OK to ConstructionPlanListActivity, the list reloads and shows a progress dialog while the request runs. The success path probably dismisses that dialog. The failure path makes tv_response_message visible with a "数据加载失败!" text, but probably never dismisses the dialog, so it stays up after an error. The first load may or may not share this path, and that still needs checking. The simplest fix is to dismiss the dialog wherever the load finishes, whether it succeeds or fails. A finally-style completion callback is better than adding another dismiss call only in the error branch, because it also covers paths nobody has thought of yet. I also need to confirm the dismiss is harmless when the dialog is already gone or was never shown.

The test should follow the real flow. Open the list for customer 赵先生 under 施工进度 and wait until the adapter holds more than one row. Click the first item and capture the started detail intent. Stop the server, then deliver RESULT_OK for that intent. It should then wait until the response message is visible, check that its text starts with "数据加载失败!", and assert that ShadowDialog's latest dialog is no longer showing. That final assertion is the one that exercises the bug.